The click handler for course entries in the online course adapter, and the matching icon code in the item adapter, use unclear local names: `item2`, `v` and the misspelled `vidio_icon`. This makes the play-selection logic harder to read and maintain. The names should say what each value is, and the behaviour must not change at all.

In `onItemClick`, the handler loops over `item.getResourceDetailVoList()` with a loop variable called `item2` and clears each play flag. It then sets the flag on the clicked position and keeps that entry in `v`. After that it calls `itemOnlineCourse.notifyDataSetChanged()` and posts a `ViodeoEvent` with the entry's video URL, its file name and a position of 0. Neither `item2` nor `v` says what it holds. `item2` is easy to mix up with the outer `item`, the section being shown. I am renaming them to `entry` and `chosen`. In the item adapter, `vidio_icon` is a typo, so it becomes `video_icon`.

This is only a rename. The loop, the single `setPlay(true)`, the redraw of just this section's list, and the event fields all stay as they are. I am leaving `ViodeoEvent` and `CurrentPosition` alone: those names belong to another type, and renaming them would spread into other files. Tests need not change. A quick manual check should confirm that clicking an entry still switches its icon to the playing one and starts that video from 0.